The app needs health record screens: a list of records, a record detail view, and sections for given immunizations, lab results, impressions and procedures/reports. Their layouts cannot yet be referenced through the shared layout resource holder the rest of the code relies on. Expose them there so the new screens can be built consistently.

LayoutRes is a final class that mirrors R.layout identifiers as public static final ints. Dialogs use snake_case names such as dialog_about, and fragments use camelCase names such as fragmentWhatsNewFeatures. The new health record fragments live in other files, probably along with their XML layouts, and they need matching entries here. Without those entries the fragments would have to reach into R.layout directly, which breaks the pattern the class sets up.

I am adding six entries: fragmentGivenImmunization, fragmentHealthRecordDetails, fragmentHealthRecordList, fragmentImpression, fragmentLabResults and fragmentProceduresReports. Each one maps to the R.layout name in snake_case. I follow the camelCase convention the fragment entries already use and keep the entries in alphabetical order. Each referenced layout XML has to exist, or the build fails. That build failure is the real check here, and I still need to confirm that every fragment inflates the matching constant.